The GDT rewarded video adapter misreports its state to the mediation manager. An empty or missing ad unit id ends the load silently, so the manager never hears of a failure. Once one ad has loaded, every later load reports a video as available. Errors also overwrite the message of the shared UNSPECIFIED error constant. Loads should always end in a callback, and availability should describe the current load only.

Today `hasVideoAvailable` returns `rewardVideoAD != null && adLoaded`. Nothing resets `adLoaded` when a new load starts, so a second load reports availability as soon as the new `RewardVideoAD` is constructed, even before GDT has delivered anything. I'll clear `adLoaded` right after setting `instanceId` and before building the ad object. The listener's load callback can then set it again for this load only. When `adUnitId` is null or empty, the method logs and returns without telling anyone, so the manager waits forever. I'll report `onRewardedVideoLoadFailure` with `INTERNAL_ERROR` there. At that point `instanceId` still holds whatever value it had before, possibly null. That matches what the Baidu and Mintegral adapters do on the same path.

In `onError`, `errorCode.modifyMessage(...)` mutates the shared `LansaNiaErrorCode.UNSPECIFIED` constant, which leaks GDT's text into every other adapter that uses it. I'll drop the mutation and log the GDT message instead, so the detail is still kept. `onError` also fires during playback. I'm keeping the load-failure callback rather than splitting it, because the manager probably treats a load failure as a playback error while a video is showing; that still needs a check. Tests should cover: a failure callback for an empty id, `hasVideoAvailable` returning false between a new load and its load callback, and UNSPECIFIED's message staying unchanged after an error.